Opening a document link from a fragment through launchPDF crashes the app when the URL does not end in ".pdf" and no installed app can handle it. Links ending in ".pdf" already fail silently in that case. All links should behave the same way and never bring the app down.

launchPDF takes one of two paths. If the URL ends in ".pdf", it builds an ACTION_VIEW intent with an explicit "application/<type>" MIME type and starts it inside a guard, so a missing handler is swallowed. Any other URL gets a plain ACTION_VIEW intent with only the parsed Uri, and startActivity is called with no guard. On a device with no app that can open that Uri, ActivityNotFoundException escapes and the app crashes. The cause is simply that only one of the two paths is protected.

The fix is to wrap the else-path startActivity in the same kind of try/catch for ActivityNotFoundException, with an empty catch. That keeps the "nothing is shown" behaviour the comment describes. A toast or a fallback would be a separate change. I'll check that ActivityNotFoundException is already imported for the existing catch, and I'll reword the comment so it refers to the link in general. A test should launch a non-".pdf" URL with no resolving activity and assert that no exception is thrown.